UICity's drawing code casts its Graphics to Graphics2D just to set the font and draw the city name, even though plain Graphics already offers both. This adds noise and an import that serves nothing. The code should stay the same in behaviour and read simpler.

In UICity's draw method, when showText is true, the code casts g to Graphics2D to call setFont and drawString. Both methods already exist on java.awt.Graphics, so the casts buy nothing. The label is still centred on this.x using ctx.getFontMetrics().stringWidth of the city name. It is still offset below this.y by the font height. Once the casts go, the Graphics2D import in this file has no other use, so it goes too. I am tidying redundant code of the same kind in sibling classes. In UIRoad the cast on drawLine goes, but the one on setStroke stays, because setStroke only exists on Graphics2D.

I am not switching the method signature to take Graphics2D. Callers pass Graphics, and that wider change is not needed for this cleanup. Nothing in the rendering should change, so there is no real edge case. A test, or just a visual check, should confirm that city names still render with getCityFont and getCityColorText, at the same centred position below each city.